In MyCarCardPicShowActivity, and likewise in MyDriverCardShowActivity, the Toast messages for a missing picture, a missing storage directory and a missing storage card pass a bare literal 1 as the duration. It works, but it is hard to read and lint tools flag it. The duration should be stated with the framework's named constant so that the code says what it means. The messages should still show for the long duration, with the same text and the same control flow.

Right now each failure branch calls Toast.makeText with the magic number 1 as its third argument. One is the image-not-found check after the managedQuery cursor lookup, and it appears twice. The others are the ActivityNotFoundException catch around startActivityForResult, which shows "没有找到储存目录", and the else branch for when there is no storage card, which shows "没有储存卡". In Android, 1 is the value of Toast.LENGTH_LONG. So each message already shows for the long duration, and the problem is only that the code does not say so. A raw int also trips the duration lint check, because that parameter is annotated to take only the Toast constants.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I could switch some of them to LENGTH_SHORT, but that would change what users see, which is not the goal. I could also write a small helper for showing toasts, but that is more than a readability fix calls for. The message strings, the break statements and the cursor checks all stay exactly as they are.

MyDriverCardShowActivity has the same four call sites with the same literal, so I'm changing it in the same way to keep the two activities consistent. It is probably worth searching the rest of the project for other makeText calls that pass 0 or 1. Behaviour does not change, so there is little for a test to pin down beyond checking that each branch still shows its message with LENGTH_LONG. A lint pass that no longer reports the wrong-constant warning for these lines is the practical check.